The TwilightFragmentTest and several other screen tests each still attach the ShadowPixelBuffer shadow and instrument the tools package, so they repeat the same Robolectric setup for the Moon widget's update. That setup should no longer be needed in each test class, which keeps the test classes simpler.

Right now TwilightFragmentTest carries a class-level @Config that registers ShadowPixelBuffer and sets instrumentedPackages to "com.belvidor.astroid.tools". Its class comment says the shadow serves the Moon widget's update. MoonFragmentTest, TimeChangeButtonsViewTest, TonightsBestActivityTest, EclipseListActivityTest, JupiterMoonsViewTest and EventsFragmentTest repeat the same annotation. CameraActivityTest combines it with its own ShadowCameraParameters. My plan is to drop the per-class shadow and instrumentation in all of these and let the Moon widget's update run without them. Whatever makes that work probably lives outside these test files, and I still need to confirm it is in place.

In this file I remove the @Config annotation and the imports it used, Config and ShadowPixelBuffer. CameraActivityTest keeps a @Config, but only for ShadowCameraParameters. The class comments still mention the PixelBuffer shadow, and I should check whether they still make sense. The twilight tests themselves do not change, and they should pass as before. They are the check that the Moon widget update now works without the shadow.